The dynamic-link sign-in handler is hard to read and maintain. It builds its progress dialog and its fetch-and-map pipeline through short, unclear names, such as a field set to false, a class built from a builder, and hand-written buffer-size checks with a special case for values available at once. Nobody can tell at a glance what the dialog looks like or on which threads the work runs. It should be written against the public reactive and dialog APIs, like the neighbouring code now being converted, with the same behaviour: same dialog, same fetch, mapping and handlers.

Right now, when pendingDynamicLinkData is present, the listener builds a MaterialDialog.Builder. It calls builder.a with the loading string, turns progress on with progress(true, 0), sets a field d0 to false and constructs new MaterialDialog(builder). Then it wraps a LoyalizrFetcher in an i.b.a.e.d.b.d_2 source. It validates Integer.MAX_VALUE as "maxConcurrency" and a bufferSize read from i.b.a.b.b_2.a. If the source can yield a value directly, it applies ResponseMapper to that value alone, or uses e_2.c when the value is null. Otherwise it builds an h_2 with (source, mapper, false, Integer.MAX_VALUE, bufferSize). The result is scheduled through h(...) and e(...) with two scheduler constants and subscribed with f(...) and the three handlers. The NoteCodec import also sits under an unclear package, f.

None of this describes intent. Those steps amount to a deferred source flat-mapped with default concurrency, default buffer size and no delayed errors. That is what Observable.defer followed by flatMap does on its own, and flatMap already applies the scalar shortcut and the empty case internally. So I replace the whole branch with defer(fetcher) and source.flatMap(mapper), and I drop the manual argument checks. The fetcher needs a cast to the RxJava Supplier type for defer. I should confirm that LoyalizrFetcher really implements that interface and returns an ObservableSource, and that ResponseMapper fits flatMap's Function. I could keep the explicit four-argument flatMap overload to mirror the old constructor exactly. But the values match the defaults, so the plain call is clearer.

For the dialog, builder.a with a string resource is probably content, and d0 is probably the indeterminate-style flag, so I use content(...) and progressIndeterminateStyle(false). Building through builder.build() replaces the direct constructor. The window gravity of 80 and setCanceledOnTouchOutside(false) stay as they are. The dialog is still shown via showDialogOnUi. For scheduling, the constants b_4 and a_3 of i.b.a.h.a most likely map to Schedulers.io() and Schedulers.computation(), so I spell out subscribeOn(io) and observeOn(computation). Other call sites being converted observe on AndroidSchedulers.mainThread(). Whether SigninConsumer, ErrorConsumer and ShowHomeAction touch UI from the computation thread still needs a look, but I keep the threads as I read them rather than change them silently here.

Elsewhere, the NoteCodec import moves to codec.NoteCodec, and that class must exist under that package. The else branch, which reports "DynamicLink: data is null" with the intent attached, stays the same apart from that import.

A test should check a few things. With link data present, a dialog with the loading content and indeterminate progress is shown, and it cannot be cancelled by touching outside. A successful fetch reaches SigninConsumer, then ShowHomeAction on completion. A failing fetch or mapping reaches ErrorConsumer. With null data, no dialog appears and exactly one report is made with the intent extra.